Calling show and hide on the gradient image view in quick succession makes the animations fight. An older hide can finish after a newer show has started and make the layout invisible. The last call should always win, and the layout should end up in the state that call asked for.

Right now GradientImageViewProxy creates a new ValueAnimator on every show or hide and never keeps a handle to it. Earlier animators keep running alongside the new one, so two animators keep writing different sizes to the layout. Worse, hide's onAnimationEnd always sets the layout to View.INVISIBLE. If a hide is still running when show is called, its end callback fires later and hides a layout that should be visible. The doc comment already says a cancelled hide leaves the layout visible at its partial size, but nothing cancels it today.

I'll keep the current animator in a field and cancel it at the start of both show and hide before starting the new one. Cancelling alone isn't enough, because Android calls onAnimationEnd after onAnimationCancel. So hide's listener needs a cancelled flag, and INVISIBLE is set only on a normal finish. Show's end handler is empty, so it needs no flag. A test should check that hide followed at once by show leaves the layout visible.